Whenever the server returns no parent message, the exchange service posts the first locally stored parent message again. This happens on every pass, so the same parent contact notification keeps reappearing. The newest stored request should appear only once, and should not be posted again until a different one becomes the newest.

Today, when the server response carries no parent message, the fallback branch calls dao.selectExParent(0, null). If the list is non-empty, it takes the first element and passes it to showNotificationP, which posts under the fixed id 199699445. Nothing records what was already posted, so every polling pass re-notifies the same stored message. Because the id is fixed, the notification is replaced rather than stacked, but it still alerts again each pass. The comment I'm updating treats that first element as the newest stored contact request. I assume the DAO orders the list that way, but I should confirm the ordering.

I'll keep a field, lastParentId, on the service. I set it inside showNotificationP after nm.notify, so both the server path and the fallback path update it. The fallback then skips posting when the first element's getId() equals that value. The field is held in memory only, so the service posts once again after it is recreated. An id of 0 also matches before anything has been posted, since lastParentId starts at 0. A test should check that two passes with the same stored head post once, and that a new head gets posted.